The Hilt fragment bases (FreeStyleFragment, FilterFragment, Home, LanguagesFragment and others) do not build cleanly against the Dagger Hilt runtime. They lean on helpers whose names give no clue to their purpose: a precondition check, a context-fix flag reader, a ViewModel factory helper and a component-source interface. They also refer to the fragment context wrapper by a dollar-sign name that Java source probably cannot import. I want every one of these bases to depend only on Hilt's own supported entry points. Attach, inflation, ViewModel and injection behaviour must stay exactly as it is, and each base should read plainly.

Today Hilt_FreeStyleFragment implements an interface called gb.ComponentSource. It keeps its wrapped context in a field typed as ViewComponentManager$FragmentContextWrapper and creates that wrapper with a direct constructor, both in initComponentContext and in onGetLayoutInflater. It reads a boolean through cb.ContextHelper.isGetContextFixDisabled, gets its default ViewModel factory from eb.ViewModelFactoryHelper.getFragmentFactory, and in onAttach guards against reattachment with o_2.f, imported from an unrelated appupdate package. None of these names makes its role clear. The dollar-sign import probably names a nested class, and a Java import statement cannot reach a nested class that way. So the class is hard to read and most likely does not compile as source.

The fix is to point each use at the Hilt counterpart it plainly mirrors. The base will implement GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from Preconditions.checkState. I could instead import the nested wrapper type correctly and keep calling its constructor, but that ties the fragment to a class Hilt treats as internal. The factory method on FragmentComponentManager is the intended way in, and the field type then has to widen to ContextWrapper, probably because that is what the factory declares it returns. The local ctx in onAttach widens the same way. findActivity is already called on FragmentComponentManager, so it should still accept the wider type. I still want to confirm that.

Behaviour has to stay the same, and the onAttach guard is the part I need to get exactly right. The condition stays as it is: ctx == null, or FragmentComponentManager.findActivity(ctx) == activity. A first attach passes because no wrapper exists yet. A later attach to a different activity must fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. I am assuming Preconditions.checkState keeps the meaning of o_2.f, throwing when the condition is false. initComponentContext still only builds the wrapper when componentContext is null, and contextCheckResult is still computed from super.getContext().

The same rewrite applies to Hilt_FilterFragment, Hilt_Home and Hilt_LanguagesFragment. They share the same structure and the same guard, and any other Hilt_ base in the project probably does too. Each one's generatedComponent method has to match the signature GeneratedComponentManager<Object> expects, and that still needs a look. Once every caller has moved, the old gb, cb and eb helpers and o_2 may have no users left. I need to check that before deciding whether to delete them.

A test should cover several things. Attaching a fragment once must succeed and inject it a single time. Attaching it again to a different activity must throw with the exact message. The context returned after attach must be the Hilt wrapper. Views inflated through the inflater from onGetLayoutInflater must be able to reach the fragment's component. getDefaultViewModelProviderFactory must return a factory that can build Hilt ViewModels for the fragment.